When the player confirms a paid item such as 一键升级 in the second-confirmation dialog, the game grants it immediately without ever going to the payment platform. A free sure tap should not hand out a purchase. Confirming should go on to the actual purchase of that pay point, and the reward should follow only if the platform reports payment. Cancel or close should still decline.

Today TowSure.initUI keeps the notice, and the close handler calls n.sendSuccess() straight away when the user taps sure. That tells the caller the purchase succeeded, even though nothing was bought. The pay point id passed into initUI is used only while the panel is built and then dropped. By the time the close handler runs, it no longer knows which item to buy. So I keep the id in a field next to notice. On success I hand it to GMessage.send(id, n), so the platform decides whether to answer the notice with success or cancel. Cancel and close keep calling sendCancel directly, since there is nothing to buy. The class comment needs rewording to match.

I should probably check that GMessage.send fits the id/notice pair the way I expect. Because TowSure is a singleton, initUI also has to overwrite the id each time, so a stale id is never sent. A test should fake the platform's sendMessage to answer either cancel or success. It should tap 一键升级, confirm with sure, and check that the hero's level rises by 20 only on the paid answer and stays the same otherwise.